TagTinted always paints its background with the intent's light container colour, so callers cannot give a tinted tag a custom background the way other tag variants allow a colour override. Add an optional background colour override to TagTinted. When none is given, it should look exactly as it does today.

Right now TagTinted resolves intent.intent.colors() into a local named colors and passes containerColor as the background to SparkTag. It passes onContainerColor as the text colour, and uses iconColor when given, otherwise onContainerColor, for the icon. The only way to change the background is to pick a different intent. I'll add a nullable Color parameter named colors, defaulting to null, to match the optional override the outlined variant documents. The name clashes with the existing local, so I rename the local to intentColors. The background then becomes colors ?: intentColors.containerColor, while text and icon keep the intent-derived defaults. I keep the override to the background only and don't try to derive a matching foreground, because the caller can already set iconColor and the container/content pairing belongs to the intent.

The edge case is a caller who overrides only the background. Text stays onContainerColor, so contrast is the caller's responsibility. Because the new parameter is added last with a null default, existing positional and named calls keep compiling, and unchanged callers render the same tag. I still need to check any other callers or previews that should use the new parameter. A test should confirm that with colors null the background equals the intent's containerColor, and that with a colour supplied the background uses it while text and icon colours stay unchanged.